The local variable that builds a contact's first phone-number list in DeviceContactsDataSource is misspelled "nubmers" in two places. The typo makes the code harder to read and search, so both spots should use the correctly spelled name, with no change in behavior.

In two code paths of DeviceContactsDataSource, one earlier in the file and one in a later method that the comments tie to getContactsAssembled, there is the same step. When a contact has no numbers yet, the code builds a mutable list of Number holding numberEntity, stores it in a local named "nubmers", and assigns it to contact.numbers. The misspelling has no effect on behavior. It is only noise, and it breaks searches for "numbers".

I am renaming the local to "numbers" in both places and leaving the logic alone. I could inline the list straight into the assignment, but a plain rename keeps this a pure spelling fix and makes it obvious nothing else moves. The duplicate-dropping else branches stay as they are. The variable is block-local, so nothing else needs to change. No new test is needed, because the existing behavior of numbers being assembled per contact should stay exactly the same.